The chat input screen's voice bar and several dialogs animate through an animation library whose class and method names (`com.a.a.g`, `.a()`, `.a(long)`) are unreadable. It is hard to tell what a call like `hideVoiceAnimator.a()` does. These slide and fade animations should use the platform's own animation framework instead. The voice bar must keep its current behaviour: it slides in from 90 to 0 on translationY over 150 ms and back out the same way. Dismissing it through the back key or the cancel button must still work as before.

InputFragment holds two `com.a.a.g` fields, `showVoiceAnimator` and `hideVoiceAnimator`. Both animate `voiceLayout` on "translationY", from 90 to 0 and from 0 to 90, with a 150 ms duration. `ShowAnimationListener` and `HideAnimationListener` are attached to them. The back-press handling calls `hideVoiceAnimator.a()` when the voice bar is visible, and `CancelClickListener` makes that same call from outside the class. That is why the hide field is package-private. The calls are opaque: the same name `a` means "create", "set listener", "set duration" and "start", depending on the arguments. The migration is a direct substitution. `ObjectAnimator.ofFloat` replaces the factory, `addListener` attaches the listener, `setDuration` sets the timing and `start` runs the animation. The values, durations and field visibility stay as they are.

I could wrap the old animator behind a small helper of my own. But every caller only needs a property animation on a view with a listener and a duration, and the platform's ObjectAnimator covers exactly that. A wrapper would just add another layer. The listeners are the part that needs care. Both voice listeners implement `a.a_2` with callbacks `a`, `b` and `c`. Going by how the show listener uses them, these map to start, end and cancel. I will change those classes to extend `AnimatorListenerAdapter` and override `onAnimationStart`, `onAnimationEnd` and `onAnimationCancel`. `CancelClickListener` switches to `start()`. The same swap applies to CommonDialog, WheelDialog, ConfirmDialog, HintDialog and SkuSelectDialog, and the stale `com.a.a` imports go.

`HideAnimationListener` still needs a look to confirm its start and end mapping. If any other code still refers to `com.a.a`, the old dependency cannot be dropped yet. A test should open the voice bar and check that `voiceLayout` becomes visible when the show animation starts. It should also check that the back key and the cancel button both run the hide animation, and that CommonDialog's `super.dismiss()` fires only on animation end.